Parameter null checks across the codebase go through `com.google.common.base.e_2.l`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a non-null parameter check. These call sites should use the standard Kotlin intrinsic null check, so the intent is obvious and consistent everywhere.

In `PositiveAndNegativeReviewsModel`, both `e` and `u` cast their argument to `OtherReviewsHolder` and pass it to `e_2.l(holder, "holder")`. They then read `this.reviews` and `this.listener` and bind through `holder.reviewsController`. The name `e_2.l` is unclear. It sits under a Guava-looking package, but each call is used as a parameter non-null assertion taking the value and the parameter name. I plan to switch to `Intrinsics.checkNotNullParameter`, which states that purpose directly and is presumably already on the classpath through the Kotlin runtime. Swapping in Guava's `Preconditions.checkNotNull` would also work, but it takes an error message, not a parameter name, so the meaning would change. Here the file refers to `com.google.common.base.e_2` by full name, so I only need to add the `kotlin.jvm.internal.Intrinsics` import and leave the other imports alone.

The same swap applies to every other class that imports `e_2`: `Block`, `ItemsBlock`, the exceptions, the Parcelable creators, `ReviewStatsCarModel`, `CustomDialogBuilder` and the rest. In those files the import line is replaced. Behavior should stay a parameter-null check. A test should confirm that a null holder still throws before any binding, and that a non-null holder binds as before.